The selected theme that the player preferences hand back is typed as a generic media item. That is confusing, because a theme is not a media item: it is a background image, either a custom picture or a bundled resource. Every screen that draws the blurred theme background (genres, home, search, settings, widgets, multi-selection and others) declares its theme variable as that media-item type. The selected theme should be exposed and consumed as a theme, so the code reads as what it is and isn't mixed up with playable items. Rendering must not change.

Today GenresFragment calls PlayerPrefs.getSelectedTheme(activity) in three places: once during view setup, once in the second setup path, and once in loadBlurBackground. Each call stores the result in a local typed MediaItem. The object is then fed into the same Glide pipeline: centerCrop, bg_theme_1 as placeholder, no disk cache, no animation, high priority. The existing comment says the selected theme is dereferenced without a null check. The real problem is the name. The object is a theme descriptor, and a custom image or resource id is chosen from it, but its type suggests a song-like media entry. That invites misuse and makes the code harder to read.

The fix is to give the selected theme its own bean type, Theme, and have getSelectedTheme return it. I could leave MediaItem in place and only add a comment, but that keeps the misleading type at every call site. Instead I retype the locals and swap the import. Song and Genres imports stay as they are, and the Glide calls are untouched.

The return type changes in PlayerPrefs, so every caller has to change in the same pass or the build breaks. That means HomeFragment.applyTheme, PickSongFragment, AddWidgetFragment, SongByTypeFragment, SearchFragment, MultiSelectionFragment, SettingsFragment and probably more. Some callers keep odd local names like mediaItem and item. I leave those alone to keep this a type-only change. Whether MediaItem still has other users, or can go away, needs a look across the project.

The null assumption does not change: the comment still requires a non-null theme. A test should confirm that getSelectedTheme returns a Theme carrying the same custom-image and resource fields as before. It should also check that the default theme still resolves, so the backgrounds render exactly as they do now.